Removing an alert definition leaves rows behind: its stored script text and the group permissions granted on it stay in the database after the definition is gone. A new definition's script also gets lost on its first save, and a save that fails part way, for example on an unknown classification, should not leave stray rows either. Separately, a definition saved without ever setting its flags should read back as public and show up when a user's alerts are listed with the filter on. Deleting and saving definitions should leave the tables consistent.

The definition item writes its script as a set of script-text records, each capped at 2000 characters. Today that block runs only when `_item.getObjectID()` is non-null. So a brand-new definition, which has no object ID yet, silently skips its script on the first save. The guard exists because the block first deletes any previously stored script records, which only makes sense for an existing item. I want the script saved whenever it is set. The delete of old records should still run only when there is an object ID. That keeps the script write and the delete-old-script step as separate concerns instead of one guard covering both.

Once a new item can write script rows on its first save, there is a new risk. If the save then fails on something later, such as a classification name that does not exist, the script rows could be left without a definition. The save needs to either validate the classification before writing anything, or roll back everything it wrote. Which one the item code does still needs a look. The test states the outcome either way: a failing save stores none of its rows, not even its script.

On removal, `removeAlerts` deletes the definition but probably not the rows that hang off it. Those are the script-text rows in S_SCT_CLASS and the permission rows in S_APM_CLASS created through `addPermission`. S_SCR_CLASS is also expected to be empty afterwards. Exactly what it stores is unclear to me, so I count it too. The removal path in the manager has to delete these dependents along with the definition.

There is one awkward edge. In the test's scenario the condition's variable has a value row that points at the definition. Deleting the definition must not break that reference in a way that makes the later `condition.removeFromDB()` fail. The test calls it at the end and expects true.

For the test, I open the `XDConnection` once in `open()` and keep it in a field, because the new test needs it to build a condition through `AXConditionManagerImp`. The test builds an `==` comparison of S_USR_NAME against a variable "who" defaulting to bob, and generates a script from it. It then saves the script on the definition and grants Analysts and Managers. It checks the combined row count of S_SCT_CLASS and S_APM_CLASS is 3, which is one short script row plus two permissions. Next it attempts a failing save of a definition called "Failing" with the same script and an "Unknown" classification, and checks the count is unchanged. It then removes LargeOrder, expects S_SCR_CLASS, S_SCT_CLASS and S_APM_CLASS to total zero, and removes the condition. Counting goes through a plain JDBC connection to the same in-memory H2 URL, so the test sees raw rows rather than what the API chooses to return.

A second small test pins down the flags. It saves "Plain" without touching any flag. Then it asserts `isPublic()` is true and that `getAlerts("alice", true)` returns exactly that definition. This probably means the read and filter paths must treat a flag column that was never written as true rather than false. That fix belongs in the manager and item code, which I still need to check.